Several list tests each spell out their own "load-more while the server is down, then wait for the spinner to stop" step. The copies are identical in intent but drift in detail. For example, only some of them check that the load-more actually started. We want one consistent step shared by all the tests so that a load-more that never starts cannot pass silently.

In this video list test, page 1 loads. Then an offline block calls refresh.autoLoadMore() and waits until isLoading is false before the real load-more brings page 2. The same pattern appears in the culture, follow/fans, live, hot-classify and personal-list tests. QaShowTest has its own private failedLoadMore, which asserts that autoLoadMore() returns true. The other copies ignore that return value. If the layout refuses to start, for instance because it is already loading or load-more is disabled, the wait for !isLoading passes at once, and the test no longer covers the failed page at all.

I'll put failedLoadMore(layout) on AppTest. It runs offline, asserts that autoLoadMore() returned true, and waits with waitFor. QaShowTest's private copy goes away, and every caller switches over, this one included. The existing comment stays: it notes that the failure leaves page 2 to the next load-more. The test itself still has to show that the following load-more reaches videos(17) rows.